The option list row still depends on the old `recycler.BaseViewHolder` base class and the old `typeface` font package, which the rest of the codebase is moving away from. Bring it in line with the current font loading API and the standard RecyclerView view holder so it compiles and stays consistent with sibling rows.

Today OptionListViewHolder extends recycler.BaseViewHolder and styles its title through typeface.Fonts.getTypeface(FontWeight.REGULAR). Neighbouring code such as ProductOptionViewHolder and the dialog and fragment classes is switching to fonts.FontLoader and fonts.FontWeight, and ProductOptionViewHolder now extends RecyclerView.ViewHolder directly. Keeping this holder on the old base class and font package would leave it inconsistent with those classes, and probably unable to compile if the old packages are dropped. So I make it extend RecyclerView.ViewHolder, which is already imported for the nested optionRecyclerView field, and load the title font through FontLoader.getTypeface with the same REGULAR weight.

The rest of the constructor body stays as it is. The nested list still gets a null item animator, so swapping its adapter on rebind runs no change animations. I still need to check whether BaseViewHolder provided anything this class or its adapter relies on, such as extra fields or bind hooks, before I drop it. A test should confirm that the holder inflates, that the title gets the regular-weight typeface, and that the nested RecyclerView has no item animator.